MainActivity is hard to read and carries clutter. The system-bar setup uses a bare -1 for the status bar, navigation bar and window background colours, and nothing says that this means white. onCreate also declares several locals that are never read, and there is an import that nothing needs. I want the activity tidied so the colours say what they are and the dead locals and import are gone. Behaviour must stay exactly the same: white bars and background, the same palette selection and the same content setup.

Right now applyDefaultSystemBars passes -1 to setStatusBarColor and setNavigationBarColor and to the ColorDrawable for the window background. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. android.graphics.Color.WHITE has that same value, so using it changes nothing at runtime and makes the intent clear. I'd rather use the platform constant than define a local one or add a comment next to the literal, because the constant documents itself.

In onCreate there are three locals that nothing reads. The JyPalette classic local is unused because the fallback later reads JyPalette.classic directly. The MutableState current local is unused because the code calls PlayerStates.playerState.setValue directly. ComposeDefaults.layoutParams is copied into defaultParams, which is never used either. Once current is gone, the runtime.MutableState import has no remaining use in this file, so it goes too. I need to confirm that none of these reads has a side effect that matters. JyPalette.classic is still read in the fallback, so its class still initialises. ComposeDefaults.layoutParams might be the only thing that forces that class to load at this point. That part still needs a look, but a static field read with no work of its own should be fine to drop.

Palette lookup by theme id, the fallback to classic and the ComposeView reuse path all stay as they are. PlaybackService in the same cleanup gets similar treatment, with named AudioAttributes constants. A test only needs to pin down that after onCreate the status bar, navigation bar and window background are opaque white, and that an unknown theme id still falls back to the classic palette.